The deep-link helper is hard to read and maintain because of poor naming. The private service resolver is called resolveService2 even though no first version exists. In resolveExplicitServiceIntent, a ResolveInfo is stored in a variable named serviceInfo, so the code reads serviceInfo.serviceInfo. The activity resolver also keeps a needless temporary. Tidy these names so the code says what it means, as part of a wider pass over cryptic local names across the app. Behaviour must stay exactly the same.

In this class, the check path tries resolveDeepLinkActivity first and falls back to resolveService2 when that finds nothing. The launch path also calls resolveService2 and starts the returned intent with context.startService. The "2" suffix suggests a sibling method, and a reader will look for it. I'll rename the method to resolveService and update both call sites. It is private, so the only callers are the two in this class. I still need to confirm no method named resolveService already exists here with a clashing signature.

resolveExplicitServiceIntent is public. It queries services with queryIntentServices and builds an explicit intent only when exactly one match comes back. The local holding the ResolveInfo is named serviceInfo, which gives the confusing serviceInfo.serviceInfo. Calling it resolveInfo fixes that and leaves the package name, class name and ComponentName logic alone. In resolveActivityFromIntent, the ComponentName is assigned to a local only to be returned, so returning the result of intent.resolveActivity directly is equivalent. The catch block and its log message stay as they are.

I'm choosing plain renames over restructuring or merging methods, because the goal is readability with zero behavioural change. The same approach covers the other files in this pass: locals like s, de and str become bodyText, urlSafe and blackBox. No public signature changes here, so outside callers are unaffected. Existing tests for deep-link resolution should keep passing: activity first, then service, and a null result when there is not exactly one service match. There is no new behaviour to test.